Product images on the set product card are loaded through `util.ImageUrlResolver`, one of several differently named image-URL helpers scattered across the app. Each screen resolves picture URLs its own way, which is easy to get wrong. Every screen, this card included, should build image URLs from the same project utility.

Right now `SetProductView` imports `util.ImageUrlResolver` and calls its `resolve` on `product.getLargePictureUrl()` before handing the result to Picasso for `binding.productImage`. Other screens use helpers with the same job but different packages, such as `utils.ImageUrlResolver`, `images.ImageUrlResolver` and `tv.ImageUrlResolver`, plus `ImageUrls.buildUrl` in the `basic.formatting` package. The project's `pl.com.ralmetra.centauros.basic.utils.ImageUrls` is the one to standardise on. So I swap the import here and call `ImageUrls.resolve` directly, leaving the Picasso call, the caption and unit binding, and `setupActions()` as they are.

In the Kotlin files a `ImageUrls as ImageUrlResolver` import alias would keep call sites untouched. In this Java file there is no aliasing, so I rename the call. `AddOpinionFragment`, `FileInfoView` and `QuestionnaireRateView` change the same way.

It is probably worth checking how `ImageUrls.resolve` treats null or already-absolute URLs compared with the old resolver. A test should confirm that `resolve` on a large picture URL gives the same final address as before.